When someone logs in with email or account and password and the account has no phone number yet, the app does not ask them to bind a phone. It sends them to the complete-information screen instead, so the phone stays unbound and the login never properly finishes. Third-party logins already go to the phone binding screen. Password logins should go there too. Once the phone is bound, the user should end up logged in: the session and user id are saved and the login screen closes. They should only see the complete-information screen if the account actually needs it.

Right now `loginSuccessResult` saves the session id and then checks the status. For "MOBILE" it branches on `type`. A null type, which means an account-password login, goes to `onLoginBindingUser`, and that method always opens `CompleteInformationActivity`. Only third-party logins reach the phone-binding path, which calls `sendUpdateUserInfo` and passes `BINDING_USERINFO_PHONENUM` with "firstLogin". After binding, `onThirdLoginEvent` only acts when `appType` is set and calls `tryLoginBinding`. A password login therefore has no way back into a finished login.

I'll drop the `type == null` branch so every "MOBILE" status opens the binding screen. For password logins, `onThirdLoginEvent` then needs to repeat the login after binding. There is no binding token to retry with, so I'll call `loginPresenter.login(accountID, pwd)` again, assuming those fields still hold what the user typed. That reply arrives in `onLoginSuccess`, which normally feeds `loginSuccessResult`. I want this second reply handled differently, so I'll set a private `phoneBound` flag before re-logging in. `onLoginSuccess` clears the flag and routes the reply to `onLoginBindingUser`. I'd rather reuse the existing login call than add a new presenter method, because the server already knows the phone is bound and returns the normal login payload.

`onLoginBindingUser` must stop opening `CompleteInformationActivity` unconditionally. If `getUserStatus()` is empty, there is nothing to complete, so it calls `loginSuccessResult(data, null)` and the normal success path saves the user and finishes. Otherwise it keeps opening the complete-information screen. Clearing the flag before dispatching means an ordinary login afterwards is not misrouted. What happens to the flag when the repeated login fails still needs a look. I also need to check that the binding screen posts `ThirdLoginEvent` after a password-login binding as well, not only after third-party ones. I'll update the comment in `loginSuccessResult` to describe the new meaning of `appType`.

A test should run the whole flow. It clears the mobile number on a known account and logs in with that account's email and password. It expects `LoginBindingPhoneActivity`, requests and enters the verification code, and submits. Then it waits for the login activity to finish and asserts that `USERIDKEY` holds that user's id and that the server now stores the new mobile number.